The Moshi adapter for `KooCreateResponse.KooModel.MediaMap` reads the model's properties as raw fields (`value_.link`, `value_.duration`, and so on). It also uses a project-local null-check helper rather than Kotlin's standard runtime checks. `MediaMap` is a Kotlin data class, so the adapter should go through its normal property accessors and the Kotlin runtime's null checks, the same way the sibling `Meta` and upload-request adapters are being aligned.

The JSON this adapter writes and reads must stay exactly the same: the same keys, in the same order, with the same values and defaults.

Right now `toJson` casts the incoming object to `MediaMap` and reaches straight into its fields, twenty properties from `link` through `imageUrlSmall`. The constructor, `toJson`, and the reflective constructor path in `fromJson` all guard nulls with `NullChecks.checkParameter` and `NullChecks.checkValue`. Both habits assume things about the model that a Kotlin data class does not promise. Its properties normally compile to private backing fields with `getX()` accessors, so field access from Java either fails to compile or depends on the class exposing fields it should not. The custom `NullChecks` helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the neighbouring adapters are moving to the standard one. I want this file to match them.

There are two other ways to fix the field access. I could annotate the model's properties so they stay public fields, or I could widen their visibility. Either would change the model class purely to suit a serializer. That is the wrong direction when the adapter can simply call `getLink()`, `getDuration()` and the rest. For the null checks I could keep `NullChecks` as a thin wrapper, but that leaves two spellings of the same guard across the adapters. So I am switching to `Intrinsics.checkNotNullParameter` for `moshi` and `writer`, and to `Intrinsics.checkNotNullExpressionValue` for `constructorRef` and the new instance. The message strings passed to the two expression-value checks stay as they are. I should still confirm that `NullChecks` behaves equivalently, most importantly which exception type it throws, so callers see no difference.

The fragile part of `toJson` is the chained naming. `JsonNamedFieldWriter.writeThenName` writes a value and then emits the name of the next property. So `linkType` emits "audioOpus", `duration` emits "gifUrl", `videoHeight` emits "videoWidth", and `videoWidth` emits "imageUrlSmall". When I swap field reads for getters, each chain must keep the same value paired with the same trailing name, and every statement must stay in its current order. The type of each value matters too. `linkType`, `duration`, `videoHeight` and `videoWidth` go through `intAdapter`, so their getters probably return a primitive int that gets boxed. `gifHeight` and `gifWidth` go through `nullableIntAdapter`, so their getters must return nullable values. If any getter's return type differs from the field type it replaces, the adapter choice would be wrong, so I need to check those against the model. A null `MediaMap` is still rejected in the else branch, and that behaviour does not change.

`fromJson` changes only in its null checks. It still uses the options order from "link" (case 0) to "imageUrlSmall" (case 19), the defaults mask, and the cached `constructorRef`. The benign race on caching `constructorRef` is also unaffected.

The same conversion has to happen elsewhere. The `Meta` adapter switches to `getHeight()`, `getWidth()` and its other getters, again around `writeThenName` chains. The upload request DTO adapter switches to getters inside its `writeNamed` chains. The response models swap their alternate-name field annotation for Gson's `SerializedName`, while keeping `@Json` names identical. Other adapters still using `NullChecks` or raw fields probably need the same treatment, and I should search for remaining references before deciding whether the helper can go.

A test should round-trip a fully populated `MediaMap` and assert the exact serialized key order, especially around the chained names: `linkType` then `audioOpus`, `duration` then `gifUrl`, and `videoHeight`, `videoWidth`, `imageUrlSmall`. It should cover null `gifHeight` and `gifWidth` values and a nested `Meta`. It should also check that partial input lands on the constructor defaults. Finally, it should check that passing a null writer or a null `MediaMap` still fails the way it did before.